The lesson catalogue screen's view binding uses a separate click listener class for each of its three clickable views: statistic, close-statistic and share. All three are bound to the same onViewClicked method. That duplication makes the binding harder to maintain. It should behave exactly as before while using one listener type for all three views.

Right now the binding constructor finds ll_lesson_statisitc, iv_close_statistic and iv_share. It keeps each one in a field so unbind can detach it. It then attaches LessonCatalogueShowStatisticClickListener, LessonCatalogueCloseStatisticClickListener and LessonCatalogueShareClickListener, each built with the binding and the target. Every view is registered under "method 'onViewClicked'". So the three classes probably differ only in their name, and onViewClicked probably tells the views apart by id. I'll replace them with a single LessonCatalogueClickListener that takes the same (this, target) pair and passes the tapped view on.

I'm keeping a small class rather than inline lambdas. That preserves the constructor shape and mirrors what I'm doing in the ReceiveCoupon binding. The old per-view classes probably become unused, but I'll check nothing else refers to them before deleting them. I'm not touching unbind. A test should tap each of the three views and assert that onViewClicked receives that exact view. It should also check that nothing fires once unbind has run.